Background content downloads are queued at the highest request priority, so they compete with other network work the app does while the user is interacting with it. They should use ordinary priority. The download callbacks also force-cast the request's context to a media item, which can throw if the context is ever something else. Finally, when all downloads are cancelled, playback is stopped through calls whose names are unclear and hard to check. That step should plainly use the media controller's transport controls to stop playback, so it is readable and reliable.

Each queued item becomes a DownloadRequest with a default retry policy, a destination, resumability and delete-on-failure. Its priority is currently set to HIGH. These are bulk background fetches, so HIGH lets them jump ahead of requests the user is actually waiting on. NORMAL is the right level. The other settings on the request stay as they are.

In onDownloadFailed, onDownloadComplete and onProgress, the context is cast to MediaItem before it goes to getDownloadInfo. The cast adds nothing, and if any request carries another context type the callback throws instead of simply finding no info. I want to pass getDownloadContext() straight through. That only compiles if getDownloadInfo has a form that accepts the context's declared type, so I still need to confirm that in the class hierarchy. If the lookup matches nothing, it probably returns null. Every callback already checks info != null, so an unknown context becomes a no-op rather than a crash. The 1008 branch in the failure handler, which keeps the temporary file, stays the same.

In the cancel-all branch, after each current download is cancelled and mCurrentDownloads is cleared, playback is stopped by MediaControllerCompat.b(...).g().c(). The single-letter names are unclear. I'll express it as getMediaController on the current activity, then getTransportControls, then stop, which states the intent. One edge case still needs a look: getCurrentActivity could be null, or could have no controller attached, at that moment.

Tests should check three things. New requests carry NORMAL priority. All three callbacks behave correctly for a MediaItem context and do not throw for a foreign context. The cancel-all event clears current downloads and calls stop on the transport controls.